The S1 over-the-air upgrade manager talks to the Realtek DFU SDK through identifiers whose meaning is unclear, such as `g_2`, `f_2`, `M0`, `u(16)`, `A0` and `z`. Nobody can tell from reading it which SDK call does what, or whether a value like 16 or 30 is a mode, a threshold or something else. That makes the upgrade path hard to review and fragile to maintain. The same code should call the SDK's named public API: configure, initialize, connect, pick the work mode, start, abort and close. Upgrade behaviour, parameter values and callback handling must stay exactly as they are today.

Today the manager builds its SDK config with `new a_2.b_2().b(false).f(false).e("sample---S1---OTA---").a()` and hands it to `b_2.b(context, ...)`. It then calls `com.realsil.sdk.dfu.c_2.b(context, false)` and gets its adapter from `f_2.M0(context)`. To connect, it fills a `ga.b_2.b_3` builder with `a(address)` and `j(3)` and passes `builder.c()` to `m(...)`. The callback is a `c_2.e_2`. On state 527 it stores `m0()` as the device info, and progress comes from `info.n()`. Starting the upgrade sets about half a dozen opaque setters on `DfuConfig`, reads `u(16).b()` and calls `A0`. Teardown is `c()` then `k()`, and registration is `z(callback)`. The logic is fine. The problem is only that none of it can be read.

I want every one of these calls mapped to the SDK's named equivalent, one to one:
- The config becomes `RtkConfigure.Builder` with `debugEnabled`, `printLog`, `logTag` and `build`, then `RtkCore.initialize` and `RtkDfu.initialize`.
- The adapter comes from `GattDfuAdapter.getInstance`.
- Connecting uses `ConnectParams.Builder` with `address`, `reconnectTimes` and `build`, passed to `connectDevice`.
- The callback is `DfuAdapter.DfuHelperCallback`, device info comes from `getOtaDeviceInfo`, and progress from `getProgress`.
- The start sequence uses `setAddress`, `setFilePath`, `getPriorityWorkMode` with `getWorkmode`, `setVersionCheckEnabled`, `setAutomaticActiveEnabled`, `setBatteryLevelThreshold`, `setSecretKey` and `startOtaProcedure`.
- Teardown is `abort` then `close`, and registration is `initialize`.

I could wrap the SDK in a thin facade of my own. But that adds a layer without removing the confusion. Calling the named API directly makes the file read like the SDK's own documentation.

The important constraint is that nothing moves except names. Debug and log printing stay off, and the log tag is the same string. The reconnect count stays 3 and the priority work mode argument stays 16. Version checking stays disabled, automatic activation enabled, the battery threshold 30, and the secret key comes from `UteOtaUtils.UTE_OTA_SECRET_KEY` as before. The abort-before-close order in `clearOta` is kept, and the adapter reference is still nulled afterwards.

Control flow is untouched too. The adapter null checks in connect and in callback registration keep their current places. State 527 still stores the device info and fires `preparedCallBack`. The progress guard still only forwards values at or above `lastProgress`. `startOta` keeps its existing precondition, noted in its comment, that the adapter and the state-527 device info already exist. I am not reworking that here.

Other things need attention. The build has to resolve the `com.realsil.sdk.core` and `com.realsil.sdk.dfu` packages under these names. I still need to check where `DfuConfig` and `DfuProgressInfo` are imported from, so the named setters and getters resolve. The same kind of cleanup applies to the event bus. Other classes post and subscribe through `yh.c_2.f().o(...)`, `@yh.j_2`, `t`/`y` and a `CommandSender` wrapper. Those should move to `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe` in step, so the whole device module reads consistently. One more example: `S1WatchManagement` uses a `DrawableLoader.getColor` helper where `ContextCompat.getColor` does the job.

A test should pin the observable contract. After a start it should check the address, file path, work mode from `getPriorityWorkMode(16)`, version check off, auto-activate on, threshold 30 and the key constant on the `DfuConfig` handed to `startOtaProcedure`. It should check that connect passes the current device address with three reconnects. Also, state 527 should call `getOtaDeviceInfo` and report `true` to the prepared callback. Progress values that fall below the last reported one should not reach the caller. `clearOta` should call `abort` before `close`.